The vertical text switcher's auto-scroll loop is written inline inside the coroutine launch in its start routine. It should live as its own piece of logic so it is easier to read, reuse and test. Visible behaviour must not change: rotate through the texts at the set interval.

Right now the start routine shows textList[0] and, only when the list has more than one entry, launches a coroutine in the view tree's lifecycleScope. Inside it, while the scope is active and the list is not empty, it waits switchInterval, advances currentIndex modulo the list size and calls setText. If no lifecycle owner is found, scrollJob stays null and nothing scrolls. I want to keep every one of those conditions and only move the loop body out.

I'll pull the loop into a separate function that takes the launching CoroutineScope, so it can still check isActive. The launch call then just forwards `this`. I'm not introducing a Handler or another timer, because keeping it in the lifecycle scope means cancellation stays tied to the owner and to scrollJob, exactly as before. Once the loop leaves this block, the file no longer needs the delay and isActive imports here. Wherever the extracted loop ends up will probably need them, and I still need to confirm that. Tests should pin a few things. The index must advance each interval and wrap at the end. A single-entry list must launch nothing. Cancelling scrollJob, or emptying the list, must end the loop.